Field metadata no longer fits the reworked field base class and the renamed package, schema and option-set lookups, so it no longer builds. Field parsing and writing still need to resolve a field's native type template and its option set the same way as before. Callers also need a direct way to ask whether a field carries a default value, without reading the raw value themselves. When a field is copied for a schema, the copy should get a usable placeholder name instead of staying blank, and the copy map should record that name.

Right now AbstractField reads its owning object through a `metaObject` member. The new MetaField base keeps that owner in a protected `entity` field instead, and it already provides `getSchema()` and `getContainer()` that return `entity`, or the complex parent if there is one. So every use of `metaObject` in this class has to switch to `entity`. That covers the `getSchema()` override and the `getContainer()` fallback. I am keeping both overrides and only changing what they point at, which keeps the change small. Native-type templates used to come from `metaPackage.typeRegistry.lookupType`. I need to move both parse and writeXml to `entity.metaPackage.schema.getTable(nativeTypeName)`, so that parse and writeXml compare the nullable and unique flags against the same template. The option-set lookup changes the same way, from `lookupOption` to `getSchema().getOptionSet(s)`. I should still check that `getTable` really returns something usable as an AbstractField.

For the default value, a small boolean accessor that tests `defaultValue!=null` is enough. It saves callers from fetching the value and checking it for null themselves, and it means "has a default" has a single definition.

The schema branch of the clone path sets the name to blank and then calls `copyTo(clone, null)`. After that, the map records the blank name against the clone. The base class now documents that a name-only copy gets a generated placeholder name. So in this branch I call `assignName(clone, null)` after blanking, and `map.put` then records the placeholder name. I should check the other callers of copyTo to see whether any of them relied on the blank name.

Tests should cover the following:
- A parse and writeXml round trip where nullable and unique are written only when they differ from the native template.
- An optionSet attribute that resolves through the schema.
- The new default accessor returning false with no default value and true once one is set.
- A schema clone whose name is not blank and matches the name recorded in the map.